The forms settings screen registers a lifecycle observer to reload the form list on resume, but it never removes it. Each visit leaves another observer attached to the lifecycle owner, and observers keep firing after the screen is gone. The observer should live only as long as the screen, so reloads come only from the visible screen.

Today FormsSettingsScreen adds a LifecycleEventObserver inside a LaunchedEffect keyed on lifecycleOwner. On ON_RESUME the observer increments refreshTick, which restarts the LaunchedEffect keyed on refreshTick and reloads forms through FormStore.load. The problem is that nothing in the LaunchedEffect removes the observer, so the observer is never removed. If the composable leaves composition while the owner stays alive, or the owner key changes, the old observer stays registered. It holds the captured refreshTick state and keeps bumping it on every resume. Repeated visits pile these observers up.

A DisposableEffect with the same key fits this better. I keep the observer in a local, add it to the lifecycle, and remove it in onDispose. I'm not wrapping the LaunchedEffect in try/finally, because a DisposableEffect is the standard Compose way to pair registration with teardown. The reload path stays as it is. Adding an observer probably delivers the current state, so a screen that is already resumed still gets an ON_RESUME and reloads right away. A test should check that after the screen leaves composition, resuming the owner no longer increments the tick, and that each entry adds exactly one observer.